Several test classes in the app's Robolectric suite each carry their own private helper that fakes a finger pulling a list down to refresh it. The copies disagree on coordinates, distances and event timing, and they pull in the same SystemClock and MotionEvent imports over and over. The services tests have a variant that takes an activity instead of a view and sends every event with the same timestamp. Pull-to-refresh should be simulated one consistent way across all tests, with the duplicates and the imports they leave unused cleaned up.

Right now ServicesTest has a private static pull(Activity) that looks up R.id.refresh_view. It sends DOWN at y=10, MOVEs at 60 and 310, and UP at 310. Every event gets the same event time, so the gesture takes zero time. ClubTest and CarTest each have their own pull(View), with different x positions and different distances. This is three versions of one gesture, and a refresh-layout fix would have to be made three times.

I'll put a single public static pull(View) in the shared AppTest base class. It takes a view rather than an activity, because ClubTest pulls R.id.swipeview and CarTest passes a view directly. A view parameter covers every caller, and ServicesTest just calls findViewById(R.id.refresh_view) at its two call sites. The shared version pulls from y=10 to 310 through a middle MOVE at 160. Its event times step forward by 50 ms, so a refresh layout that reads velocity or timing sees a believable drag.

Some tests currently pull farther or shorter than 300 px. CarTest goes 200 px and ClubTest goes about 390. ClubTest and CarTest still need checking to confirm their refresh still triggers at 300 px. Once the helpers are gone, SystemClock, MotionEvent and View become unused in ServicesTest, and I'll drop those imports. I'll also remove stray unused imports in the sibling tests while I'm there. The ServicesTest assertions must keep holding, since they pin the behaviour down: the adapter is cleared for the reload, it repopulates to 3 rows, and the paging case ends with 10 rows rather than duplicates.